The signed-number input filter lets invalid text through. Because the minus branch of the pattern has no end anchor, any text that starts with a minus, such as "-5a", is accepted. When the filter drops characters, what remains is kept without being checked at all. The field should only ever hold "-", a minus followed by digits, or digits alone.

The filter builds the would-be text from the part of dest before dstart, the new part, and the part after dend, then tests it against the pattern and separately rejects "--". The first alternative, ^-[0-9]*, is anchored only at the start, so find() succeeds on any input beginning with "-" whatever follows. That is also why the double-minus check was needed. In the other branch, where some characters were filtered out, the result is returned as-is, either plain or as a SpannableString with the source spans copied, and is never validated.

I anchor the minus alternative with \$ so both branches match the whole string. The "--" check becomes redundant, but I keep it as cheap extra guarding and just trim its comment. For the dropped-characters branch, I rebuild the would-be text from dest around result and return "" if it fails the same pattern. Otherwise I keep the existing span-copying logic. Tests should check that "-" and "-12" pass, and that "-1a", "--5" and "5-" are rejected, including when characters were stripped out.